Robolectric tests that drive the main screen and its catalogue lists pick up state from earlier tests. A cached server reply or a stale catalogue request queue can leak in. Each test should start from a clean slate, and teardown should not pull Glide out from under work that is still pending.

Phone.boot currently starts and resets the StandInServer and nulls VolleyQueueManager.instance, App.downloadController and InstallationId.installationId. It leaves ApiClient.instance2 alone, so the catalogue's queue survives into the next test. It also leaves the request cache in place. A test that expects a fresh "gethome" request, or a connection-error screen when the server is stopped, could then get an earlier test's cached reply. I will null ApiClient.instance2 in boot and call BaseApiRequest.clearCache(context()) there. That way every test class gets this reset, not only the new ones that also null it themselves. The clear must run after the server reset, and it relies on context() already working at that point.

Shutdown currently calls Glide.tearDown before idle. The pending tasks that idle runs may still load images, so Glide gets torn down too early. I will idle first, then tear down. A test should pin down that MainActivity issues exactly one new "gethome" request after a retry.